In the playback thread of CustomAudioDevice, the count of samples pulled from the audio bus for rendering is named as if it were captured audio. That misleads anyone reading the render path. The name should match what the value actually is, with playback behaviour unchanged.

In the rendering loop, the code asks `getAudioBus().readRenderData(playBuffer, requestSamples)` for 10 ms of samples and stores the returned count in a local called `capturedSamples`. That count then becomes the byte count copied from `playBuffer` into `tempBufPlay` for `audioTrack`. The class also has a capture side, so "captured" in the render path suggests recording data and invites mix-ups between the two directions. Renaming the local to `readSamples` follows the method it comes from and says plainly that these samples were read for playback. A wider rename, such as `renderedSamples`, would wrongly imply they have already been played.

The variable is local to this block and is used only in the later byte-count computation. So only that one use changes, and nothing outside the method is affected. The expression `readSamples << 1 / NUM_CHANNELS_RENDERING` keeps exactly its current form and evaluation order. Its operator precedence probably deserves a separate look, but it stays out of this rename. No new test is needed. Existing playback checks should still pass unchanged, and a build is enough to confirm that no stale reference to the old name remains.